In the mobile generic methods class, `extractJsonData` opens a reader on the JSON file and never closes it, so file handles leak over a run. `checkLinks` also swallows any exception and quietly returns false. That leaves no trace of why a page's useful-links check failed. The reader should always be closed, and the failure should be visible.

Right now `extractJsonData` builds a `FileReader` over the file from `RessourceUtils.getFileFromJar` and passes it straight to `gson.fromJson`. Nothing ever closes it, so each call can hold a file descriptor until garbage collection. Wrapping the reader in try-with-resources closes it both after a normal parse and when Gson throws. The return value and the exceptions the method declares stay as they are. I could add an explicit finally block instead, but try-with-resources is shorter and harder to get wrong.

In `checkLinks`, the catch block turns any exception into `false` and records nothing. I'll keep that return contract, since callers probably rely on it. I'll add a `logger.error` call built with `StringUtils.concat` that includes `pageInfos.getPageUrl()` and passes the throwable, so the stack trace is kept. A test should check that a parse still returns the expected object, and that a forced exception in `checkLinks` still returns false.